The word-pop action and several sibling sound and animation actions are built on unclear single-letter helper types: a base class, a no-argument callable, a unit value and a null-check helper, all named like e1.l.b.f and e1.h. Nobody can read or call them comfortably from Kotlin-facing code. They should use the standard Kotlin runtime lambda and function types instead, and their behaviour should stay exactly the same.

WordPopLambda currently extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its entry point is a() returning Object, it ends with e1.h.a, and it reports a missing application through e1.l.b.e.i("application") followed by throw null. These pieces line up with Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, so I'm switching to those real runtime types. That makes the class a proper Function0<Unit> that any caller can invoke. I'm also narrowing the return type to Unit. I won't try to rename or replace the helpers in place, because the same pattern appears in PlayLetterCorrectSound, RevealImageAction, HintAnimationAction and FarmAnimationListener, and they all need the same swap. In those files e1.l.b.e.d and e1.l.b.e.e map to checkNotNullExpressionValue and checkNotNullParameter.

The behaviour has to stay exactly as it is. Sound errors, including the missing-application throw, are still caught and logged under "playMediaFile Error", and the 500 ms ZoomIn on $capital still runs after that. With sound off, no sound plays and the zoom still runs. Callers that invoked a() need a look, because they probably now have to call invoke(). A test should check that invoke() returns Unit.INSTANCE and still animates when the application is null.